In StarActivity, the boolean field that records whether the user is currently typing a longitude into the tpgd field is called `type`. The name says nothing about what it holds. It reads like a category or a type name rather than a state, so the conditions in calculate(), the text watcher and the longitude write-back are hard to follow. Please rename it so that it clearly reads as "the user is typing", and update the comments that mention it. Behaviour must stay exactly the same.

The field is a plain boolean that starts false. The TextWatcher on tpgd sets it to true in beforeTextChanged, except when a replacement starts at 0 while the soft keyboard is hidden, because that case comes from setText in onMap or restore. afterTextChanged uses it to ignore code-written text of two or more characters. calculate() clears it once the keyboard is hidden and reads the map target only when it is false. In the longitude formatting code, both the negative and the non-negative branch check it before writing the formatted value back into tpgd. Every one of these places reads the field as "the user is typing", yet the name `type` gives no hint of that. A condition like `!type && s.length() >= 2` is hard to read.

I want to rename the field to `typing`. That name reads naturally in the existing conditions (`!typing`, `typing = true`) and matches the intent already described in the field's Javadoc and in the comment inside calculate(). I considered a longer name such as `userIsTyping`, but `typing` is enough, and the comment in calculate() already uses the word. A rename is the smallest fix. The logic stays as it is, so the subtle interaction between the keyboard check, the setText write-back and the snap animation does not change.

The rename has to reach every use: the declaration, the assignment in beforeTextChanged, the check in afterTextChanged, the reset and the check in calculate(), and the two write-back conditions in the formatting code. The comment in beforeTextChanged that says "type stays as it was" also needs updating, or it will refer to a name that no longer exists. The field is private, so nothing outside the class can depend on it. I should still search the class for any other mention, including save/restore code, in case it appears in a place I have not listed.

Because nothing behavioural changes, no new test is really needed. If there are UI tests for this screen, they should keep passing: typing a value in tpgd should move the map, panning the map should fill tpgd when the checkbox and tag allow it, and a lone "-" should not trigger a move. The main check is that the class compiles and that no reference still uses the old name.